Preferences are split across two helper classes, AppPrefs and AppPrefs2. So callers like the template preview, its adapter, the base activity and dialog, and the editor must know which class holds which setting. Fold everything into AppPrefs so there is one place to read and write app preferences.

Right now PreviewTemplate imports both AppPrefs and AppPrefs2. After the unlock dialog flow, it calls AppPrefs2.setTimeClickedEdit(activity, 1). VideoTemplateAdapter reads the same counter through AppPrefs2.getTimeClickedEdit and compares it to AppPrefs.getRewardDownloadCount. One feature's state therefore comes from two classes. The real need is consolidation. First-open, onboarding, topic, language and output-name helpers also live on AppPrefs2, so every caller has to remember the split. I'll move those methods onto AppPrefs and point every call site there. I won't keep AppPrefs2 around as a delegate, because a thin wrapper would keep the confusion alive.

The key edge case is storage. If AppPrefs2 writes to a different preferences file, or uses different keys, then the moved methods must keep them. Otherwise existing users would lose the click counter, the language or the first-open state. That still needs a look. Besides PreviewTemplate, the adapter, BaseActivity, BaseDialog, TopicActivity, VideoEditorActivity and the Splash, OnBoarding and Export tests all switch over. Those tests should pin down that first-open, onboarding, topic and output-name state round-trip through AppPrefs.